The URL rotation class is hard to read because many parameters and locals have placeholder names that say nothing about what they hold. Examples are `str` for the CA bundle path passed to the native lookups, `bArr`/`read` in the stream copy, a local named the same as the method `installCABundle`, and `certFile2` in the runnable's constructor. Maintainers reviewing the rotation and certificate install logic have to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

The class declares two native entry points, `getLiteUrl` and `getUrls`. Each takes a single `String` called `str`. That string is the absolute path of the CA bundle that `installCABundle` writes into a directory and returns, or returns null for on an IOException. The rotation method stores that result in a local also named `installCABundle`, which shadows the method name and reads badly. It then hands the value to a `ChangeApiRunnable` whose constructor parameter is `certFile2`. `copyFile` loops over a 1024-byte buffer named `bArr` with a count named `read`. None of these names explain the data, so I want to rename them: `caBundlePath` for the native parameters and the local, `path` inside `installCABundle`, `buffer` and `count` in `copyFile`, and `certFile` for the constructor parameter, assigned through `this.certFile`.

This is purely a renaming. I'm deliberately not restructuring anything. The semaphore handshake stays as is, and so does `copyFile` closing both streams itself even though its comment says neither is closed there. Mixing behavioural edits into a naming pass would make review harder.

The native method parameter names don't affect JNI symbol resolution, which depends only on class, method name and signature. So renaming `str` on `getLiteUrl` and `getUrls` shouldn't break the native library binding, though it's worth a quick load check on a device. The same naming cleanup is going through related helpers like the file storage helper, the string request and the HTTP transport, so the codebase ends up consistent. Since nothing functional changes, the existing behaviour is what a test should pin down. `installCABundle` should return a path ending in the CA cert filename, or null on IO failure. `copyFile` should copy the full stream contents. The rotation method should return false when the library isn't loaded or the bundle path is null. Compilation plus those existing checks passing is the real verification.